The map group network service is out of step with the rest of the map networking code. It still fetches its groups API through an accessor on the API provider that the other map services no longer rely on. It also returns untyped results: `addUserGroup`, `getAllUserGroups` and `getGroupMember` hand back `NetworkResult<Any>`, so callers such as the group repository must cast or force-unwrap the data.

These calls should obtain their API the same way the marker, line and shape services do. They should also return results typed with the real group and member data, so callers get compile-time checks instead of runtime casts.

Right now the constructor launches a coroutine on `Dispatchers.IO` in `GlobalScope` that assigns `mapGroupApi = apiProvider.getGroupsApi()`. Until that lands, reading `mapGroupApi` throws `UninitializedPropertyAccessException`, and each method's catch turns that into `CONNECTION_FAIL`. The other map services are moving to `apiProvider.apiServiceFlow` and building their API with `createService(SomeApi::class.java)`. The per-API accessor is probably going away, so this service has to follow.

I'll take `apiProvider.apiServiceFlow.first()` and call `createService(GroupsApi::class.java)` on it, inside the same launched coroutine. I'm choosing `first()` rather than collecting every emission, as the shape and marker services do. That keeps this class's current behaviour: one assignment, and the existing lazy-init comment stays true. The trade-off is that a later service emission won't replace `mapGroupApi`. That may matter if the provider re-emits after something like an account change, and it is worth a look later. `first()` suspends until the flow emits, so the window where calls fail with `CONNECTION_FAIL` remains. Whether the flow can emit null still needs checking, since the marker service guards against null while the shape service doesn't.

For types, `addUserGroup` returns `NetworkResult<UserGroupDO>`, `getAllUserGroups` returns `NetworkResult<List<UserGroupDO>>`, and `getGroupMember` returns `NetworkResult<List<GroupMemberDO>>`. This needs imports for `UserGroupDO`, `GroupMemberDO` and `kotlinx.coroutines.flow.first`. The repository's `addUserGroup` then passes the data straight to `toUserGroup` without `!!`. That only holds if the API methods' declared response types line up, which I need to confirm.

Tests should pin down three things. A 2xx `addUserGroup` yields `NetworkSuccessData` carrying a `UserGroupDO`. The list calls yield typed lists. A call made before the flow emits returns `CONNECTION_FAIL`.